Each module that saves documents keeps its own idea of where its file dialogs open. Customizer and processor register their stored document folder through different calls, and commands reach for different getters such as the root dir or the directory history. The base module should hold one document location that every module sets and every file dialog reads, so open and save dialogs start in the module's configured folder.

Right now AutosaveModule has no notion of where its documents live. Subclasses pass a stored FileLocation through differently named calls, setDefaultLocation in the customizer and setDocumentLocation in the processor. File dialogs in commands ask the host for getRootDir or getDirectoryHistory. Because every caller names it differently, there is no single place that owns the module's document folder. I'm giving the base class one private location field with a protected final setter, setLocation, so subclasses can only set it and not override how it is stored. It gets a public getter that the file-dialog code can call on any host. I'm keeping the getter's name as getDefaultDirectory because that is the name the call sites in ShowConverterLogCommand, ExportTraceCommand and SaveCnxTask already switch to, even though the setter is named differently.

The field starts as null. A module that never calls setLocation hands null to FileDialog, so how FileDialog treats null still needs a look. ProfilerWindow now extends AutosaveModule and keeps its own fileLocation, built with FileLocation.createDefault(). Whether it passes that through setLocation I still need to check. A test should pin down that a location set in the constructor is what getDefaultDirectory returns.